The settings button field in MainActivity is misspelled as btn_settins. It sits next to btn_dialer, btn_contacts and btn_history. The typo makes the code harder to read and search. The field should get its correct spelling, and the buttons should behave exactly as they do now.

MainActivity declares four ImageView fields for the navigation buttons. Three are spelled correctly. The settings one is btn_settins. In the setup code it is bound to R.id.main_settings and gets the shared MyOnClickListener instance, mocl, the same as the others. The misspelling is only in the Java field name. The layout id main_settings is already correct, so no resource needs to change. I'm renaming it to btn_settings to match its siblings. This fits the cleanup of odd names elsewhere in the project, such as the "asdf" log tags and the myNetowrkBroadcastReceiver field.

The field is private, so any references to it must be inside this class. The declaration, the findViewById assignment and the setOnClickListener call all need the new name. I still need to check the rest of MainActivity, probably the click handler or the code that switches icons, for other uses of btn_settins. Missing one would break compilation. Behavior should not change, so the only real check is that it builds and the settings button still responds to clicks.